MedicalOfficeSearch returns its search results as `w7.q_2`, a stream type whose name says nothing. The rest of the use cases are moving to RxJava's `Observable`. This search should return `Observable` as well, so callers get one recognizable, consistent reactive type across the data layer.

Today the search method in MedicalOfficeSearch trims the keyword and passes it to `repos.searchItems` with offset, limit and trial unchanged. It declares its return type as `q_2<ApiResponse<List<QRMedicalOffice>>>`, imported from `w7`. What `q_2` is meant to be is unclear from its name. The sibling classes (OfficeSearch, MeetingListLoader, FavoriteContentsUseCase, PagedListUseCase, StaffListFetcher, SearchMrPresenter) are moving to `io.reactivex.Observable` in the same effort, so this class has to follow. Otherwise it would be the one place still exposing the opaque type.

The fix is small: replace the `w7.q_2` import with `io.reactivex.Observable` and change the declared return type. Wrapping or converting the stream is not needed, because the call just returns what `searchItems` gives back. That only compiles if CatalogService's `searchItems` itself returns `Observable`, so I still need to check its signature. Callers of this method should keep compiling unchanged, but I'll look at them too. A test should confirm that the trimmed keyword and the paging arguments still reach `searchItems` unchanged.